Several coroutine lambda classes in the ads package, such as MobileAdsInitializer, declare a local holding the coroutine-suspended marker in invokeSuspend that nothing reads. They also import a class only for that local. This dead code clutters the classes and triggers unused-variable and unused-import warnings. It should be cleaned out without changing behaviour.

In MobileAdsInitializer.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method then calls ResultKt.throwOnFailure and builds an InitCompleteListener around initCallback. Initialization only starts here, and completion is delivered through the callback, so the method never suspends. The local is never read. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. RemoteConfigFetchSuccess and RemoteConfigFetchFailure have the same shape: a dead marker local, then throwOnFailure, then their logging or flag handling.

I am dropping the local and its import, not wiring the marker into a real suspension path. None of these bodies ever returns it, so keeping it would only suggest suspension logic that does not exist. Reading a static field has no side effects, so removing it changes nothing at runtime. Other classes in the package probably carry the same pattern and need a look. No new test is needed beyond checking that the project still compiles and that the callbacks fire as before.